Sending a result by SMS misbehaves in three ways. Each send adds the ticked contact numbers to a shared recipient list that is never emptied, so a later send also goes to contacts ticked before, and often to the same number twice. The name at the top of the KD, KI and glucose SMS messages does not always match the user the reading belongs to. Edits to a KE result are never written back to the database. Each send should reach only the contacts ticked now, carry the right user's name, and KE edits should be saved like those of the other products.

In send_result_by_sms, the loop over the five contact slots reads each ticked slot's number from SharedPrefsUtil for ProductRef.userId. It adds any number longer than two characters to ProductRef.smsAdress. The list is static, and nothing in this method empties it; the comment above the add even says so. So a second send in the same session still holds the first send's numbers. Unticking a contact has no effect, and a contact that stays ticked appears twice. The simplest fix is to empty ProductRef.smsAdress at the start of the block, before the loop. Then the list always matches the current ticks, and with nothing ticked it ends up empty. I will also update the comment to describe this. I still need to check whether anything else fills smsAdress and relies on it building up across sends. I doubt it, but that has to be confirmed. The whole block is skipped for KI when RESULT_ID is 0, so the clear must not run in that case either. Putting it inside the same condition keeps that behaviour unchanged.

The message text for KD, the glucose branch (the mg/dL or mmol/L one) and KI starts with a bare userName. It is unclear where that field gets its value. It is probably not the one the user screen updates when a different user is chosen. ProductRef.userName sits beside ProductRef.userId, which already picks the contacts. Using it keeps the name and the recipients tied to the same user, so I will switch all four places to it. The scale and unit formatting after the name stays as it is. That includes the whole-number mg/dL value versus the one-decimal mmol/L value, and the Fahrenheit handling for KI.

Further down, the method that writes an edited result back switches on product type. It calls DBConnection.editDb with a table name built from the product prefix and the current mode's name. KI has a case, but KE does not, so a KE edit falls through and is silently lost. I will add a KE case in the same shape as KI, using "ke_result_data_db_" plus KeRef.MODE.values()[KeRef.SelectMode]. I still need to confirm in DBConnection that tables with those names are created for every KE mode. Otherwise the edit would fail rather than be skipped.

I am deliberately not building a fresh local list inside send_result_by_sms. The code that actually sends the SMS probably reads ProductRef.smsAdress, and clearing the shared list changes the least.

A Robolectric test should cover several cases, using ShadowSmsManager to capture what is sent. First, tick a contact and send, then untick it, tick another and send again; only the second number should receive the second message, with no repeats. Second, check that the message body starts with the selected user's name in brackets for KD, KI and the glucose product. Third, save a KE reading, open it from history, edit it, and confirm the database row changes.